The quick-phrase test clears ClickUtil's remembered last click only at its own start. Its click then stays stored after it finishes. Robolectric restarts the clock for each test, so a later test in the same run can have its first tap rejected as a double click and fail depending on order. Each test should leave the click guard clean after it runs, not only before.

Right now tappedQuickPhraseIsSent resets ClickUtil.lastClickTime to 0 by reflection as its first step, then taps a phrase. That protects this test from an earlier one. It does nothing for the tests that run after it. The tap it makes leaves a timestamp from a clock that Robolectric restarts for the next test. A later test that taps early can then look like a click too soon after this one and be dropped. The new ContactsPageTest and the other click-driven tests probably depend on their first tap going through.

I'm moving the reset into its own method, noClickYet, and marking it with both @Before and @After so it also runs after the test. Other test classes already have a noClickYet under @Before, and those are getting @After as well, so the pattern matches across them. With the reset gone from its body, the test method no longer needs throws Exception. A test should still pin down that the tapped phrase is the one sent, and the suite should pass no matter what order the tests run in.